The Samsung Health sync helper no longer builds against the current shared modules. The dialog helper it calls for connection errors, the way it fills in walking activity records, and the service call that uploads those records all differ from what those modules now offer. The helper should build again and keep its behaviour. A failed connection still shows a message with one button that tries the SDK's resolution when one exists. Walking records still go up as a single batch. The sync mark still moves only when the service accepts the batch.

Right now, when the Samsung Health connection fails, the helper maps the error code to a string resource. It then calls activity.showDialogByResIds with messageRes, negativeRes and negativeListener. When a resolution exists, the listener calls it.resolve(activity) and then onResolved. If there is no error result, the same helper is called with R.string.samsung_health_error and common_ok. When reading step data, it builds each ActivityRecord2 by assigning Kotlin properties. It then passes the list to service.syncSHealth and treats the call as a success when the result is ApiSuccess and data() is true.

The context utilities now offer showDialog, which takes message, positiveButton and positiveCallback. ActivityRecord2 probably exposes its fields through setters that Kotlin does not treat as properties. MyWellnessService names the upload saveSHealthActivities, and ApiSuccess carries data as a property rather than a method. Those are the reasons the file stops compiling.

I'm changing the call sites to match and leaving the logic as it is. Only the function and parameter names of the dialog call change. The only button now sits in the positive slot instead of the negative one. That matches the new helper, and I think it reads better for a single "resolve" or "OK" action. The text still comes from common_resolve and common_ok. onResolved is nullable, so positiveCallback has to accept a nullable callback with a dialog argument. I still need to check that signature. For the records, I'll call setId, setSourceType, setActivityType, setStartTime, setDuration, setCalories, setMoves, setSteps, setDistance and setMets explicitly. One benefit is that the old this.duration, this.moves and this.distance forms were needed only to tell fields apart from the local values with the same names. With setter calls that ambiguity disappears, and duration, moves, count and distance clearly mean the locals from the cursor.

For the result check, I'll test against ApiSuccess<Boolean> so that data is typed as Boolean and can be used directly in the condition. The type argument is erased at runtime, so the check really only confirms ApiSuccess. That is fine only if saveSHealthActivities is declared to return a Boolean payload, which I need to confirm. The rest of the flow stays the same: an empty batch makes no network call, and the sync mark moves to now only after a true result. Other callers of showDialogByResIds, syncSHealth and the old property style probably need the same changes elsewhere in the project.

A test should pin down four things. First, each error code produces the matching message, and the button calls resolve only when hasResolution is true while always calling onResolved. Second, a missing error result shows the generic message with OK. Third, records carry the Walking type, the SHealth source and the cursor values, including truncating duration to seconds. Fourth, the sync mark stays put when the service result is false or not a success.